Opening the promo entry screen for a transaction, header or status id with no stored row can fail, because the promo queries promise a value where the database may have none. The entry screen's view model also calls queries the contract does not offer. Lookups should report "nothing found" cleanly, and the contract should cover everything the entry screen needs.

Right now PromoQueries declares getTransaction as non-null, and its doc comment calls out the contrast with observeTransaction, which already allows null. getName and getStatusById are non-null too. All three are plain lookups by id, so a missing row has no honest non-null answer. It probably surfaces as a crash far from the cause. I'll make all three nullable and change the comment to say that null means no such row, the same as observeTransaction. Every caller then has to handle the null case, and the Kotlin compiler will point out each one.

The entry screen's view model uses its own names: getTransactionDetails, getStatus, submit and updateResetStatus. I could rename its calls to match the existing queries. I'd rather keep the contract matching its callers. getStatus gets a default body that delegates to getStatusById, so the two can't drift apart. submit takes a nullable transaction, because the screen may submit before anything has loaded. Each implementation, including PromoRepositoryImpl2, must override the new members other than getStatus, and whether getTransactionDetails can simply reuse getDetails still needs a look. Tests should pin down three things: an unknown id returns null rather than throwing, getStatus agrees with getStatusById, and submit(null) completes without error.